In the measure dialogs, the variable that holds which calendar field to shift a date by is declared as a byte, while the `Calendar` field constants and `add` use int. It should be typed consistently with that API so the date code reads clearly and is less brittle.

In `EditMesure`, two date routines build a `GregorianCalendar` from the stored day, month and year, with the month reduced by 1. They then pick a calendar field from the selected combo index, such as `Calendar.DAY_OF_MONTH` for index 0, store it in a local `byte field`, and pass it to `bcal.add`. That works only because the constants are compile-time values small enough for a byte to accept. The narrow type suggests a range restriction that does not exist, and it widens back to int at every `add` call. I will declare `field` as int. No explicit casts are needed, and the routines keep their current behaviour.

`NewMesure` has the same pattern in three routines, so I will change those as well so that the two dialogs stay alike. The other branches, which probably assign month or year fields, need a quick check for the same local. A test should confirm that the offsets are unchanged for each combo index, including rollover: adding 3 months to 15/11 should give 15/02 of the next year.